The bottom-row menu button that opens InvitationScene is written against one-letter member names such as `engine.j`, `engine.i`, `TextureOptions.f`, `a(...)`, `d()`, `X`, `L` and `e()`. Nobody can tell from them what the code does. The same names fill the sibling menu buttons. I want this button expressed in the engine's ordinary, readable API terms: texture manager, vertex buffer manager, touch action, current tile index, width, height. Then its press, release and drag handling can be read and checked. Behaviour must not change: same position, same tiles, same scene switch.

Right now the button builds a 256×512 atlas, cuts `menu_btn.png` into a 2×5 tiled region and loads it. It then places an `AnimatedSprite` at 347, 725 whose touch handler switches on the event action. Down arms `pressed`, shows tile 7 and plays the effect sound. Up, if armed, shows tile 6 and switches to `InvitationScene.getInstance()`. Move re-evaluates whether the local point lies strictly inside the sprite. Outside resets to tile 6 only when armed. The constructor starts the sprite on tile 6. All of this is hard to confirm because every engine touchpoint goes through an opaque single-letter name. The class comment even has to say "X 6" without being able to say what X is.

The fix is a one-to-one renaming to the engine's real names, with no logic change. `engine.j` becomes `mTextureManager` and `engine.i` becomes `mVertexBufferObjectManager`. `TextureOptions.f` becomes `BILINEAR_PREMULTIPLYALPHA`. The factory's `a` with tile counts becomes `createTiledFromAsset`, and the texture's `f()` becomes `load()`. The overridden `a(TouchEvent, float, float)` becomes `onAreaTouched`, and `d()` becomes `getAction()`. `X` becomes `mCurrentTileIndex`, `L` becomes `mWidth`, and `e()` becomes `getHeight()`. I keep each access in the form it already has: a field stays a field and a call stays a call. So the bounds check still mixes `mWidth` with `getHeight()`. I could tidy that to `getWidth()`, but I'd rather not mix a cleanup into a rename, since any behavioural drift there would be hard to spot. The `@Override` on `onAreaTouched` is useful here. If I pick a wrong name, the build fails rather than the handler silently never being called.

The edge cases to preserve are in the conditions. The inside test uses strict comparisons on both sides, so a point exactly on 0, the width or the height counts as outside, disarms the button and shows tile 6. Moving back inside re-arms it, so a later release still opens the scene. An outside event for an unarmed button leaves the tile untouched. None of these should shift.

The same mapping has to be applied consistently elsewhere. The sibling buttons use identical patterns: `MidMenuButton` at 284 with tiles 4/5, `BadgeMenuButton` at 410 with tiles 8/9 plus its `count.png` badge using `TextureOptions.b`, and `NavButton` at 9 with tiles 0/1. Otherwise the codebase ends up half-renamed. The badge's non-tiled load maps to `createFromAsset` and its option to `BILINEAR`. Comments that mention `X`, `L` or `e()` need the new names too. Other classes that touch these members probably need the same treatment, and I should check them.

A test should pin down behaviour rather than names. The sprite starts on tile 6. Down gives tile 7. Up after down gives tile 6 and requests `InvitationScene`. A move exactly on the right or bottom edge disarms the button, so a following up does not switch scenes. Moving back inside re-arms it. An outside event on an unarmed button leaves the tile index unchanged.